Several countries show the wrong content, or fall back to the default, on the country detail screen. Switzerland shows the wrong flag. Lithuania shows Libya's visa application and status-check text. New Zealand, El Salvador, Congo and Namibia don't show their own text, because the name passed from the country list doesn't match what the detail screen expects. The United States, Guatemala, Palestine, South Sudan, Somalia and Saint Vincent and the Grenadines have no application text, and some of them have no status-check text either. Every country someone taps should show its own flag and its own instructions.

MainActivity2 takes the country name from the "Cname" extra and runs it through long `when` blocks. One block picks the flag drawable. Another fills `data` with the "apply" string for that country. A third fills it with the "check" string. Each branch key is an exact string, so a key that doesn't match what MainActivity sends falls through to `else`. That accounts for most of the reports. The other faults are plain copy-paste slips inside the branches. The "Switzerland" branch loads `R.drawable.swaziland`. The "Lithuania" branch loads `libya_apply` and `libya_check`.

The mismatched keys are "El Salvado", "Congo, Republic of the" and "New Zealand". The sender is the source of truth, so I align each key with what MainActivity probably passes: "El Salvador", "Congo" and "New Zeland". The last one looks misspelled, but it has to match the extra byte for byte. Renaming it means touching both files, and I'd rather keep the fix local. I will confirm each spelling against the corresponding `putExtra` call before relying on it. Namibia is the one case I fix on the sending side. MainActivity's `namibian` handler sends "Namibian", and "Namibia" is the natural key, so I change the extra. I still need to confirm that the branch keys here actually use "Namibia". Each key appears once in the apply block and once in the check block, and both copies must change together.

For the missing countries, I add branches to the apply block for United States, Guatemala, Palestine, South Sudan, Somalia and Saint Vincent and the Grenadines. I add check branches for Guatemala, Palestine and South Sudan. The resource names have to match the strings file exactly: `usa_apply`, `guatemala_apply`, `palestine_apply`, `southsudan_apply`, `somlia_apply`, `saint_vincent_apply`, and the three `_check` entries. The spelling `somlia_apply` is unclear, but it must match the declared resource. I'll verify that every referenced string exists, or the build fails. I should also check that the flag block handles these six names, and that MainActivity sends those exact strings.

I considered replacing the chains with a map or a normalised lookup keyed by a country code. That would remove this whole class of mismatch. It is a much larger rewrite across two activities and the resources, though, and the need right now is correct content. Fixing the keys and references in place keeps the change reviewable.

A test should launch MainActivity2 with each affected Cname and assert that the right drawable and strings are chosen, not the `else` fallback. The cases are Switzerland showing its own flag, Lithuania showing Lithuanian text, and New Zealand, El Salvador, Congo and Namibia all reaching their branches. It should also cover the newly added countries in each block where they now have branches. Ideally the test enumerates every name MainActivity sends and checks that each reaches a real branch.